In the secret exam paper list screen, the loading indicator can be closed the wrong way. If the data type changes while a fetch is in flight (for example, a pull-to-refresh starts and a dialog-style load follows), the response may finish the refresh layout when it should dismiss the dialog, or the reverse. That leaves a spinner or dialog stuck. Each request should close the indicator it actually opened.

Right now getData calls showLoading and then fires an HTTP request. In result, error and notNet, it calls dismissLoading(msg). That method reads the mutable field mDataType at callback time: when it is 1 it calls mRefreshLayout.finishRefresh(true), otherwise it calls mCustomDialogUtil.dismissDialog(). Because the check happens when the response arrives, any change to mDataType in between picks the wrong branch. My plan is to capture mDataType into a final local in getData before the request. I will add a private dismissLoading(int, String) overload that branches on that value, and have the three callbacks pass it in.

The public dismissLoading(String) is an interface override and other callers probably use it, so I keep it and have it delegate with the current mDataType. That leaves its behavior unchanged. I pass the value in rather than storing per-request state in a field, because overlapping requests would just race on that field again. A test should change mDataType after getData is called but before the callback fires. It should then confirm that the refresh layout or the dialog matching the original type is the one closed, on the success, error and no-network paths.